The layout that fits preview pages to the pane describes its line-relative and page-relative axes only by the bare numbers 2 and 3, and its docs and comments call them "leading" and "trailing". Those are not those axes. Anyone building the layout has to pass magic numbers, and the wording suggests constants that would actually be rejected. The documentation and code should refer to the standard BoxLayout.LINE_AXIS and BoxLayout.PAGE_AXIS constants, and the default alignments should name centering explicitly. Behaviour must not change: the same values are accepted, rejected and resolved against orientation as today.

Right now the FitLayout constructor accepts SwingConstants.HORIZONTAL, SwingConstants.VERTICAL, and the literals 3 and 2. Any other axis gets an IllegalArgumentException("Invalid axis") before any field is set. At layout time isHorizontal reads the parent's ComponentOrientation. It treats the axis as horizontal if it is HORIZONTAL, or 3 under a non-horizontal orientation, or 2 under a horizontal one. The javadoc on all four constructors and the inline comments call 2 "leading" and 3 "trailing". The two default alignment fields are a plain 0.

The trouble is mostly naming, but the naming misleads. The values 2 and 3 are exactly BoxLayout.LINE_AXIS and BoxLayout.PAGE_AXIS, and the resolution logic matches their meaning. LINE_AXIS follows the direction text flows and PAGE_AXIS runs across it. "Leading" and "trailing" suggest SwingConstants.LEADING and TRAILING, which are different values. A caller who trusts the docs and passes one of those would hit the invalid-axis exception. The bare 0 for the default alignments is SwingConstants.CENTER, but nothing says so.

So I'll import javax.swing.BoxLayout and use its constants in the validation and in isHorizontal. I'll rewrite the javadoc and comments to talk about the line and page axes, and set both defaults to SwingConstants.CENTER. The code could also suggest other routes. One is to add private constants of my own for 2 and 3. Another is to switch the accepted set to SwingConstants.LEADING/TRAILING so it matches the old wording. Private constants would leave callers still writing numbers, and public ones would duplicate what the JDK already provides. Accepting LEADING/TRAILING would change which values are valid and break existing callers that pass 2. Reusing BoxLayout's names keeps every value the same and gives callers a name they already know.

Edge cases are about keeping the behaviour identical. HORIZONTAL and VERTICAL are 0 and 1, so they don't collide with LINE_AXIS or PAGE_AXIS, and the four-way check still accepts the same four integers. The orientation logic keeps its shape. PAGE_AXIS is horizontal only when the orientation isn't, and LINE_AXIS only when it is. VERTICAL still resolves to non-horizontal everywhere. CENTER is 0, so default alignment doesn't change either. The error is still thrown before any field assignment.

The same magic numbers appear elsewhere. FitLayoutFormat repeats the resolution using the locale's orientation, and it should use the same constants and wording so the two can't drift apart. JPrintPreviewPaneUtilities builds its FitLayout with a literal 2, which should become BoxLayout.LINE_AXIS. While I'm in that file, its mode switches compare against 0 to 3 with trailing comments. The JPrintPreviewPane mode constants can replace those, and the comments can stop talking about numbering. I should also probably check whether anything else in the project builds a FitLayout with a literal axis.

A test should pin the contract rather than the names. Constructing with LINE_AXIS, PAGE_AXIS, HORIZONTAL and VERTICAL succeeds. Something like SwingConstants.LEADING throws IllegalArgumentException. With a left-to-right container, LINE_AXIS lays out horizontally and PAGE_AXIS vertically, and a vertical orientation flips both. A layout built with the default alignments centers its components. FitLayoutFormat should give the same horizontal or vertical answer for a locale as the layout does for a container with that locale's orientation.